When a staff member opens a member's chat from the member's detail page, the chat does not reliably know that member. Their name and photo may not appear on messages, and tapping their avatar may not lead back to their profile. Opening a chat from the detail page should make the member recognizable in that chat, the same way as chats opened from other routes.

In MemDetailActivity, the 发消息 branch checks that a huanxinId exists, showing "此用户数据异常" otherwise. It then starts SingleChatActivity with userId and name extras. Nothing records which member stands behind that IM id. The chat's avatar and name lookup, and the tap-to-profile path, probably depend on the ImUserInfo table. So a member reached only through the home warning list is unknown to the chat. An extra carries the name only into this one screen. The store is what the chat already consults, so I write to it. I call ImUserInfoManager.updateByUserHxId with a new ImUserInfoEntity holding huanxinId, dataBean.getRealName(), dataBean.getPhoto() and userId. The write happens after the missing-id check, so bad data never reaches the table.

This write also refreshes an entry saved earlier without a photo, for example from a group's member list. GroupChatActivity needs a similar write for each group user, so class chats can resolve senders too. I'll test two things. The first opens 张伟's detail from the warning list, taps 发消息, receives a message from him, and checks that tapping his avatar in the chat opens his profile. The second goes from a class chat's avatar to his profile, then to 发消息, and checks that the started intent carries hx_user101.